Calls to getProperties() across the provider and segment admin code are still wrapped in explicit casts, such as (T) in AbstractSegmentAdmin, even though the return type is already generic. These casts are noise and hide real type mismatches behind unchecked warnings. The code should read cleanly, with no change in behaviour.

AbstractSegmentAdmin is parameterised on T extends SegmentProperties. getDefinitionType, getResolutionType and the diagnostic builder each cast getProperties() to T before calling getDefinionType, getResolutionType or getSegmentProviderName. The neighbouring AbstractProvider declares getProperties() as returning T, so those casts are probably redundant, provided T flows through the class hierarchy, which I still need to confirm. If it does, each cast is an unchecked no-op that only adds compiler warnings. I will drop them rather than silence the warnings, because the generic signature already carries the type.

The same cleanup applies in several other places: RemoteSegmentAdmin's URI prefix fields, AbstractProvider and AbstractUserProfileProvider's overrides, and ProviderResolver and ServiceProviderUtil, whose casts are redundant for the same reason. Behaviour must not change. The diagnostic still reports isAdminReady and isQueryReady, and the misspelled getDefinionType stays as it is. There is no new logic to test. What matters is that the project compiles and that the existing tests on these getters still pass.